ThreadListAdapter still binds through an unclear method, d, taking an opaque q1_2 holder type, and feeds its differ through an unclear b call. Now that BaseListAdapter and BaseViewHolder sit on the standard RecyclerView and AsyncListDiffer API, the thread list adapter should use that API too, so it compiles against the new base and reads clearly.

Right now ThreadListAdapter overrides d(q1_2 holder, int position), which casts the holder to BaseViewHolder and forwards to onBindViewHolder. It also calls differ.b(list, null) in two places: submitFilteredList and the method that copies the list into threads and then hands the caller's list, null included, to the differ. The new BaseListAdapter declares differ as an androidx AsyncListDiffer and overrides onBindViewHolder(RecyclerView.ViewHolder, int). So d no longer overrides anything, and b is not how AsyncListDiffer takes a list. Its method is submitList(list, commitCallback), and I keep the null callback.

I rename the override to onBindViewHolder(RecyclerView.ViewHolder, int) and keep the cast-and-forward body. That also lets me drop the q1_2 import. I leave the rest alone, including the point where the differ gets the raw list while threads keeps its own copy. The Filterable path still needs a look to confirm it only goes through submitFilteredList. A test should check that filtering and submitting a list, including null, update getItemCount and that binding reaches BaseViewHolder.bind.